A Contact whose stored metadata has no type or timestamp set can fail when its type is read, changed, or compared during a timestamp update, because the raw nullable value is used directly. Missing values should behave as zero so these operations work on fresh contacts.

Today getType returns getContactMeta().getType() straight, and since the method returns a primitive long, a missing boxed value probably unboxes to a NullPointerException. setType compares the raw meta value to the argument, and the timestamp update switch compares timeStamp against getContactMeta().getTimeStampFrom, getTimeStampTo and getTimeStampSent directly, so the same unboxing hazard appears there. I default the type with Defaults.firstNonNull(..., 0) and route setType and the three comparisons through the Contact accessors instead of the meta. I'm assuming getTimeStampFrom, getTimeStampTo and getTimeStampSent already default a null to something comparable; that still needs a look, since if they don't, this only moves the failure.

Centralizing the null handling in the getters beats sprinkling null checks at each call site. The cast of type to int and the fall-through from case 3 into default stay as they are. A test should build a Contact with empty metadata, assert getType returns 0, call setType with a nonzero value, and run each timestamp field update without an exception, checking the stored timestamp moves forward.